The main screen always opens on the first tab, so other parts of the app cannot send the user straight to another tab when they launch it. The screen should start on whichever tab the launching Intent asks for, falling back to the first. Separately, the screen's web view should be released when the screen is destroyed.

Right now getExtra reads only forceInstall and serverApkMd5 from the Intent, and the tab-building loop calls mTabLayout.addTab(tab, i == 0), so the first tab is always the one selected. I'll read an "index" int extra into mIndex, with 0 as the default so current callers behave as before. Then the loop selects the tab where i == mIndex. Passing the index as addTab's selected argument is simpler than selecting a tab after the loop ends. I need to check that getExtra runs before the tabs are built, and that mIndex is declared as a field. An index outside the tab range means no tab is selected at creation. That may be acceptable, but I should check it. Whether onNewIntent also calls getExtra and reselects is a separate matter.

In onDestroy, mWebView is never destroyed today. I'll call destroy() on it after the receivers are unregistered and set it to null, guarding for null in case it was never created. Tests should cover three cases: no extra selects tab 0, a valid index selects that tab, and destroy does not crash when mWebView is null.